The Java activity class ChallengeOrderRefund, and several sibling activities, carry a large `kotlin.Metadata` annotation with an unreadable encoded payload. This is a plain Java class, yet the annotation claims a Kotlin description of it. That description includes package paths that do not match the class's real imports, such as its adapter. It also names a build variant. No one can edit or review the annotation by hand. It also risks Kotlin tooling or reflection misreading the class. The class should be ordinary Java with no such metadata, and its behaviour should stay the same.

Right now `ChallengeOrderRefund` is a Java `final` class extending `BaseViewModelActivity<ListViewModel>`, with a static `Companion` field. Above the declaration sits `@Metadata(bv = ..., d1 = ..., d2 = ..., k = 1, mv = ...)`, with `kotlin.Metadata` imported only for it. The `d1` blob is an encoded string I won't try to read. The readable `d2` list refers to types under paths like `Lcom/norlebex/greenway/home/challenge/Adapter/CommitPhotoAdapter;`, while the file actually imports `adapter.CommitPhotoAdapter`. So the annotation probably doesn't describe this class as it is written. Nothing in the Java code uses it at runtime. Its only readers are the Kotlin compiler and Kotlin reflection, which treat any class with `@Metadata` as Kotlin-compiled and trust its description.

The problem is that mismatch. The Java compiler emits the annotation as given, so the class file would claim to be a Kotlin class with members, a companion, and a module name ("app_officialRelease") that the compiler never checked. If Kotlin code in the project uses this class, the compiler may resolve members from that description rather than from the Java signatures. That can produce confusing errors, or bindings that don't exist. The annotation also makes the file hard to read and to diff.

I could try to regenerate or fix the annotation so it matches the Java source. That means hand-writing Kotlin's internal encoding, which is fragile and pointless for a class written in Java. Deleting the annotation and its import is the honest fix. The class then compiles as the plain Java it is. The other `kotlin.*` imports stay, because `Pair`, `Unit` and `Function1` are still used as library types in the body. Only `kotlin.Metadata` has no other user. The same cleanup applies to the sibling classes, including `ChallengeCommit`, `ChallengeOrderRefundResult`, and a video list activity. Each loses the annotation and the import and changes nothing else.

The edge case worth watching is Kotlin callers. With the metadata gone, Kotlin sees `Companion` as an ordinary static field holding a nested class, not as a companion object. A Kotlin call such as `ChallengeOrderRefund.someMethod()` that relied on companion sugar would then need `ChallengeOrderRefund.Companion.someMethod()`. I still need to search for Kotlin callers of these activities and check them. Java callers already go through the field explicitly, so they are unaffected. Kotlin reflection over these classes, if anything uses it, would also start treating them as Java classes.

For verification, the whole project should build, with every Kotlin source that touches these activities compiling. A smoke test should launch the refund screen through its normal entry point and upload a photo through `CommitPhotoAdapter`. It should also confirm that the `onEvent` path still receives image data. That shows the annotation carried no behaviour. A check that no source file still imports `kotlin.Metadata` would keep it from creeping back.